When the map focuses on the points chosen in the address picker, the framing box is built from mislabeled corners. The picker's SouthWest holds the maximum latitude and longitude, and NorthEast holds the minimum. The map code compensates by swapping them back. The corners should carry their true meaning so each consumer can use them directly.

Right now `AddressPickerViewModel` computes the spread as a `GeoPair` whose SouthWest is `GeoPoint(maxLat, maxLong)` and whose NorthEast is `GeoPoint(minLat, minLong)`. That is inverted. The map-side code in `e_2` knows about the inversion: a comment explains the swap, and it passes `box.NorthEast` as the first `BoundingBox` argument and `box.SouthWest` as the second. It works, but anyone else reading `focusGeometry` gets backwards corners, and the comment is the only guard.

I'd rather fix the source than keep the workaround. The view model will put the minimum latitude and longitude in SouthWest and the maximum in NorthEast. The map code then passes SouthWest first and NorthEast second, and the comment goes away. Both edits have to land together, or the box comes out inverted. Any other readers of `focusGeometry` probably still assume the old order and need a look. A test should check that SouthWest is at or below NorthEast for a few points, including a single point where the two corners coincide.